The adapters, MainActivity and MainActivityTest still cast every findViewById result by hand. Since findViewById became generic, these casts are redundant and clutter the code, and lint and the IDE flag them. The calls should read without the casts and behave exactly as they do now.

In SeasonAdapter's getView, each row is inflated fresh from gamepairactivityrow2. The three TextViews (labelHome, labelAway, labelTeam) and the logo ImageView are then fetched with explicit casts on findViewById. Because findViewById now returns a generic type, the compiler infers the target from the declared variable, so the casts do nothing. Dropping them changes no behaviour. The runtime type check still happens, because the inferred cast remains. A mismatched id would still throw ClassCastException at the same assignment.

The same pattern appears in CompetitionAdapter, GamePairAdapter, MainActivity's ListView lookup, and the test helpers listOf and label, so I clean them all up together for consistency. This probably depends on a compileSdk recent enough to have the generic signature, which is worth confirming in the build file. No new test is needed. The existing MainActivityTest passing, with only its casts removed, is the check.